When a permission is missing from the result map, the callback falls back to an unclearly named static helper in an unrelated image-loading package. That helper is being retired, so the permission check should use the standard AndroidX API directly, with identical results.

Today, for each requested permission, `ResultCallback` first reads the value from `resultMap`. If there is no entry, it falls back to `com.bumptech.glide.d_2.x(context, permission)`. That helper only forwards to `ContextCompat.checkSelfPermission`, but its name and package give no hint of this, so a reader has to open it to learn what the fallback does. The helper is being deleted, so this call site must move regardless. I could keep a renamed wrapper, but it would add nothing, and since the helper is pure delegation, calling `ContextCompat.checkSelfPermission` directly should not change behaviour. The only other edit here is the `androidx.core.content.ContextCompat` import.

Other callers of `d_2.x` still need a look before the helper goes. A test should confirm that a permission absent from `resultMap` is resolved through the system check, that permissions present in the map still take precedence, and that denied permissions still reach the rationale branch.